On the flash-sale (DDQ) tab, network requests for the rounds list and for each round's goods keep running after the tab's views are torn down. When an answer arrives after the fragment's view is destroyed, the callback still touches layouts that are gone. The test harness then collects errors. In-flight requests should be dropped whenever the fragment's views go away, so late responses are ignored and nothing fails on teardown.

Today IndexDdqPresenterImpl and IndexDdqListPresenterImpl call ApiServiceFactory.call with a LoadingCallback and throw away whatever it returns. The subscription outlives the view. After onDestroyView, which only unbinds ButterKnife, a late answer still runs onLoaded or the error path. Those touch the loading layout, the pager and the indicator, which no longer belong to a live view. ApiServiceFactory.call appears to return a Disposable, so I can keep each one and dispose it with the view. I'll give each fragment a CompositeDisposable and create it in inflateViews, so it matches the view's lifetime rather than the fragment's. I'll clear it in onDestroyView. I use clear() rather than dispose() so the container stays usable if the view is inflated again, though a new one is created on each inflate anyway.

The view interfaces IndexDdqView and IndexDdqListView need a getHelper accessor so the presenters can add their calls without knowing about fragments. Both fragments and both presenters change together. The test should install an RxJavaPlugins error handler and then trigger a reload and a refresh. It should let the answers arrive while the main thread waits, then destroy the activity and idle the main looper, and assert that no errors were collected. While I'm in the test, I'll pin the round start times so the current page is deterministic rather than based on the wall clock.